When a network or parsing failure raises an exception with no message, the catch blocks that log it can crash the app instead of just recording the error. Logging in these handlers should never fail, so an empty exception message must not turn a handled error into a crash.

In MemberRechargeSuccessfully, the catch blocks for the user-info query and the member-privilege request pass e.getMessage() straight to Log.e. Many exceptions, a NullPointerException for example, carry a null message. android.util.Log's message parameter is meant to be non-null, so that call can throw, which probably happens inside the handler that was meant to absorb the failure. Wrapping the message in String.valueOf makes the call always log a string, printing "null" when there is no message. It is the smallest change that keeps each log tag and each call site as they are.

I'm leaving the AliHaAdapter.addCustomInfo calls alone. Whether they accept null still needs a look. The same pattern sits in many other activities, fragments and popups, a view, an adapter, and the Initialize license callbacks, so I'm applying the identical fix there. A test should throw a message-less exception inside one of these handlers and check that it is logged and nothing crashes.